The DataModule provider factory that supplies MainCategoryRepository depends on base types and a null-check helper with unclear short names, and it imports MainCategoryDao from a package where that DAO no longer lives. It should use the standard Dagger and javax.inject types and compile against the DAO's current location.

Today ScheduleRequestProvider implements x3.b_2, keeps its upstream dependency as an E3.a_2, and wraps module.mainCategoryRepository(dao) in x3.d_2.e. These names say nothing about what they do. From how the class uses them, they probably play the roles of Dagger's Factory, a javax.inject Provider, and a provides-method null check. MainCategoryDao is still imported from maincategories, but it now belongs in app.category.db next to MainCategoryRepository. I'll implement dagger.internal.Factory, hold a javax.inject.Provider, and call Preconditions.checkNotNullFromProvides, so a null from the module fails with Dagger's own message.

I'll keep the raw, ungenerified types so this class matches its sibling providers, which get the same swap. The get() method probably still casts dependencyProvider.get() to MainCategoryDao. Any other code that uses the old DAO package or the old base types still needs a look. A test should check that provide returns the module's repository and throws when the module returns null.